Several native JNI declarations in the SDK context objects have a stray blank line between their @JvmName annotation and the internal external fun it applies to. Remove these gaps so each annotation sits directly on its declaration and reads consistently with the surrounding code.

In SMBCloudSDKDeviceAddContext, devReqActivate and reqSmartConfigDev each have @JvmName followed by an empty line before the internal external fun. The same pattern shows up in SMBCloudSDKContext for cloudReqGetAllProjectInfoNative, cloudReqGetEnterpriseListNative, cloudReqSetCurrentProjectNative, searchYearDatesNative and a few others. Other annotated declarations in that file, such as cloudReqStopStorageListNative, already sit directly under their annotation. Kotlin still applies the annotation across the blank line, so behaviour does not change. The gap only makes the annotation look detached from its target and gets in the way of a linter.

The fix is to delete the blank line and nothing else. The @JvmName values, signatures and visibility stay exactly as they are, so the JNI symbol names the native side binds to do not change. That is the thing to protect. There is no new behaviour to test. A build plus a quick check that the native calls still resolve at runtime is probably enough.